The UI library's picker and recycler-holder APIs have awkward names that callers struggle to read. Examples are setText2, setBackgroundResource3, setOnClickListener3, setTextSize and setSelectedIndex, and elsewhere some names are single letters. The library is getting consistent, descriptive package and method names, and this screen, the game-sell release activity, has to compile and behave the same against them. Its goods-type list and options picker should keep the same look and behaviour. That covers the highlighted selected row, the click handling, the custom "next" button layout, the text size, the colours, the line spacing and the initial selection. The only difference should be calls that read clearly.

This activity builds a goods-type list with RecyclerAdapter and RecyclerViewHolder. The convert callback sets the item name with setText2. It picks a gray or white background for ll_click_area depending on whether goodsType matches the item's iID, using setBackgroundResource3, and it attaches a click handler with setOnClickListener3. It also configures an options picker from the uilibrary.pickerview package. That picker gets a custom layout through a CustomLayoutListener whose callback is onCustomLayout, then setTextSize(15, true), setSelectedIndex(0), setLineSpacing(1.6f), the in/out text colours, setCyclic(false) and a divider colour of 0x66000000.

The library is being renamed. The picker now lives under uilibrary.picker, with a listener subpackage for CustomLayoutListener. The holder's numbered setter variants give way to plain names such as setText, setBackgroundRes and setOnClickListener. The picker setters become setContentTextSize, setSelectOptions and setLineSpacingMultiplier, and the layout callback becomes customLayout. Other screens are moving the same way, for example CashActivity_Malaysia's builder and the sell-game selector's list holders. This file just has to follow.

I'm keeping it a pure rename rather than adding compatibility aliases in the library. Aliases would leave the numbered names around and keep callers drifting apart. The arguments stay exactly as they are: 15 with true, index 0, 1.6f, Color.DKGRAY, Color.WHITE, cyclic false, and the same divider colour. The background conditional, the AppUtils.isFastClick guard in the click handler and the btn_to_next lookup inside the custom layout also stay unchanged. One thing I still need to check is whether the renamed holder methods behave like the old ones. In particular, setBackgroundRes should take a drawable resource id the way setBackgroundResource3 did, and setText should accept the String from getName. The recyclerhelper import path doesn't change, so I'll confirm RecyclerViewHolder itself now exposes the new method names. I'll also search for any remaining references to the old pickerview package or the numbered setters, because the module won't build until every one of them is gone.

There is no new logic to test, so compilation is the main gate. A quick UI check should still confirm three things. First, the selected goods type is drawn with the gray background and the others with white. Second, a tap still changes the selection. Third, the picker opens on the first option with 15-size content text, 1.6 line spacing, no cycling, and a working next button that dismisses or advances as it did before. A screenshot comparison of the picker before and after would settle that the renamed setters map onto the same underlying settings.